The help screen's explanation-video pages always load from a fixed, hard-coded web host, so a test or staging build cannot point them elsewhere without editing code. The base web address should be overridable at runtime, falling back to the current host when no override is given.

Today getVideoUrl in HelpActivity builds one of three full addresses (the default "-us" page, "cn", or "jp"), and each one repeats the same literal host. AppUtils.getLanguage picks the case. Any language not matched keeps the "-us" default, and "en" sets it again. Since the host is repeated in every branch, changing it means touching four strings. I'll read the base once, using System.getProperty("solbefen.web", ...) with the current host as the default. Then each branch only adds its page path, so the language choice and fallback behave exactly as before. The about screen's update download and the statement page get the same treatment, with "solbefen.cdn" and "solbefen.web" respectively.

One thing to watch: the statement page's default is the www host, while this one defaults to the web host. So a single "solbefen.web" override would send both to the same base. That is probably intended, but it is worth a check. Also, a value with a trailing slash would produce a double slash in the path.

A test should pin down two things. With the property unset, the URLs for cn, en, jp and an unknown language must stay identical to today's. With it set, each URL must start with the given base.